The exposure adjustment screen no longer builds against the rest of the app. The layout, string and animation resource holders, the loading dialog, and the timestamp path helper it uses have moved or been renamed elsewhere. The gesture zoom layer now comes from the standard gestures library, which exposes its settings through methods rather than public fields. The screen should compile again and save to the same places as before. Its zoom behaviour on the finished image should match the doodle view: pinch zoom up to 4x with panning, no rotation, and no double-tap zoom.

Right now ExposureChangeActivity imports AnimRes, LayoutRes and StringRes from app.exposure.tasks, LoadingDialog from app.dialog, and Settings and GestureFrameLayout from com.jalrevik.gesture. It calls AppHelpers.appendTimestampFileName to build each DCIM save path. The other screens being reworked alongside it, BeautySelfie15Activity, CutSelfie15OutActivity and DoodleView, already point at app.resource.LayoutIds, app.resource.StringResources, app.clipboard.ui.AnimRes, ui.loading.LoadingDialog and com.alexvasilkov.gestures. This activity has to follow the same references, or it will be the one file still pointing at the old holders.

The resource changes are mechanical. Every LayoutRes reference becomes LayoutIds: the two content layouts chosen by autoChangeMode and the exit dialog layout. Every StringRes reference becomes StringResources: the error toasts in onCreate, the SaveDialog onInvalid callback and the scaling failure path, plus exit_or_save in showExitDialog. The field names stay the same, so the messages and layouts are unchanged. I am leaving DrawableIds, ViewIds and the task classes in app.exposure.tasks alone. Whether those still live there needs a look, since I am only moving what the other screens have moved. The timestamp helper becomes AppHelpers.buildTimestampPath. It takes the same date format, builder and ".jpg" suffix in every branch, so each vendor-specific folder keeps the same prefix and extension.

The gesture settings need real thought, not just renaming. The current block reads the controller's public settings field. It sets maxZoom to 4, doubleTapZoom to -1, turns rotation on, turns double-tap on, and turns exit off. The new library exposes getSettings() and setters. A literal translation is one option, but DoodleView's two-finger branch sets max zoom 4, double-tap zoom -1, pan and zoom on, and double-tap off, followed by the same overscroll and overzoom calls. Copying that configuration gives consistent behaviour across screens. It also removes an odd combination: double-tap was enabled while the double-tap zoom level was -1.

So I am explicitly enabling pan and zoom, disabling double-tap, and no longer calling anything for rotation or exit. That leaves rotation at the library's default, which is probably off. I want to confirm that, because the screen should not rotate the image anymore. Exit behaviour also falls back to the default, and that needs checking too. The comment above the block should now say pan and no double-tap zoom instead of rotation. The overscroll distance of 0 and overzoom factor of 2 stay as they are. The call to bitmapView.setGestureView(gestureLayout) is unaffected, apart from the gesture layout's type now coming from the new package.

For edge cases, the save path chain still leaves savePath unset when no package matcher applies, and I am not changing that. The exit dialog still cannot be dismissed by tapping outside. In both layouts, the gesture layout's type must be the new class. The XML for activity_exposure_change and activity_exposure_auto_change probably needs to name com.alexvasilkov.gestures.views.GestureFrameLayout, otherwise inflation will fail. The import of CutOutSelfie15EditActivity stays.

A test should check a few things. Both layouts inflate depending on the auto-change flag. After the finish step, the settings report max zoom 4, pan and zoom enabled, double-tap disabled, overzoom 2, and zero overscroll. Rotation should be off. Each package branch should build a DCIM path ending in ".jpg" under its own folder name. The error and exit messages should still resolve to the same strings.